The unit menu screen, like several other UI activities, looks up its layout, drawables and animations through separate per-type holder classes (LayoutRes, DrawableRes, AnimIds) rather than the standard generated R class. These parallel constant holders are confusing, can drift out of step with the real resources, and make the screens harder to maintain. The unit menu should reference its layout, missing-image placeholder and shake animation through R directly, with no change in behaviour.

Right now SpUnitMenuUiActivity returns LayoutRes.unit_menu_layout from getLayoutId(), passes DrawableRes.unit_missing_image as the Picasso placeholder for the unit thumbnail, and loads AnimIds.shake_horizontal for the next-exercise tile shake. Those three holder classes duplicate what the project's R class already exposes. Related screens (user profile, level complete, dialog review, share level complete) are being moved to R in the same pass, so this activity has to move with them. Otherwise some screens use R and others still need the old holders, and the holders can't be retired. I'll import com.velbetec.speechtrainer.R and switch to R.layout, R.drawable and R.anim. Then I'll drop the three now-unused imports.

I'm deliberately leaving StringResources and ViewIds alone in this file. They're still imported and used here, and moving them is a broader job that I'll check separately. The values themselves shouldn't change: each R field should name the same resource the holder did. I still need to confirm that R really has unit_menu_layout, unit_missing_image and shake_horizontal under those exact names. The shake logic keeps its current guard: it runs only when animTile is non-null, animation is enabled in flowConfig, and the tile is VISIBLE. A test, or at least a smoke run, should check three things: the unit menu inflates, a thumbnail that fails to load shows the placeholder, and the visible next tile still shakes.